The cloud-points test stops at the point where a finished task's clouds are received and the balance reaches 25. Nothing yet covers what happens after that. A user taps the balance to open the cloud detail screen, and that screen should list the gain, a "每日签到" record worth 5, among this month's gains, with the current total ending in 25. If the detail screen breaks, for example by showing an empty list or a stale total, no test will catch it. I want the existing job test extended to cover this follow-up step.

Right now MyCloudJobTest opens MyCloudActivity. It waits for the balance and the tasks, receives a finished task's clouds, and checks two things: the count view reads "25", and the server store's cloudBalances entry for par1 is 25. That proves the receive call works. It says nothing about the detail screen, which a user reaches by tapping the same count view. The user journey isn't finished until the gain shows up in the record list.

I'll continue the same test instead of writing a new one. The receive step is what creates the record, so the detail screen needs that server state to already exist. After the asserts, I click the count view and take the next started intent from shadowOf(activity). Then I build MyCloudDetailActivity from that real intent. Building it from the real intent also passes whatever extras the click puts on it.

In the detail screen I get the BaseQuickAdapter from the XLRecyclerView with id xrc_my_cloud. I wait with UserJobs.await until the adapter data size is exactly 1. I cast the first item to RE_CloudDetailList.CloudDetailDTO and check title "每日签到" and integral 5. For tv_currentCloud_count I only check that the text ends with "25", because the view probably adds a prefix label. This needs new imports for assertTrue, shadowOf, Intent, the detail activity and the DTO, plus an updated class comment. The fake server probably has to record the gain so the detail list endpoint can return it; I still need to check that.